The generated data-binding classes built around the shared cancel-nav include, such as NavPagerBinding2, are written against names nobody can read: annotations like `j.a0_2`, a component type `h.f_2`, and overrides called `Z`, `d0`, `s`, `b1`, `H0`. Nobody can tell which override is the pending-bindings check or the bind pass without tracing through the base class. These classes should use the standard data binding and support-annotation API names, such as `executeBindings`, `setLifecycleOwner` and `@Nullable`. Behaviour should stay exactly as it is, so the bindings can be read, reviewed and kept in line with the library.

NavPagerBinding2 is a small binding with one variable, the `Presenter` viewModel, and one included layout, `allCancelNav`. The constructor maps the root's views into an eight-slot bindings array and registers the include as a contained binding. It tags the root and then invalidates, which sets `dirtyFlags` to exactly 0x2. The bind pass reads and clears the flags under the lock. When either bit in 0x3 is set it hands the viewModel to the include with `setHandler`, and then it always runs the include's own bindings. The pending check reports true if this binding's flags are non-zero or the include has pending work. The lifecycle-owner override forwards the owner to the include. `setVariable` handles id 18.

None of that is wrong. The trouble is that every one of these members is spelled with an opaque short name: `Z`, `d0`, `s`, `w0`, `f`, `G0`, `I0`, `H0`, `i0`, `b1`, `g0` and `u`. The nullability markers are `j.a0_2` and `j.z_2`, and the component and included-layout types are `h.f_2` and `ViewDataBinding.j_2`. The comments already describe what each one does, so the names only make the class harder to follow. They also don't match the data binding library, so nobody can tell from the class alone which library method a given override stands for.

I plan to rename in place and not add a mapping layer. I'll map each name to its library counterpart: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `setLifecycleOwner`, `hasPendingBindings`, `setVariable`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn` and `onFieldChange`. The types become `DataBindingComponent`, `LifecycleOwner` and `ViewDataBinding.IncludedLayouts`, and the annotations become `@Nullable`/`@NonNull`. Thin forwarding methods from the old names to the new ones would leave two vocabularies and keep the class just as hard to follow. A direct rename keeps each method body untouched, so behaviour can't drift. Because every override carries `@Override`, the compiler will catch any name I get wrong against the base class.

The bodies need to stay exactly as they are, because the flag handling is subtle. `invalidateAll` assigns 0x2 rather than ORing, while `setViewModel` ORs 0x1 so a pending 0x2 isn't lost. `setViewModel` calls `super.requestRebind()`, not the unqualified form. The initial `-1` flags keep `hasPendingBindings` true until the constructor narrows them. The comments need their old method names updated too. The constructor comment refers to the "first s() pass" and should name `executeBindings`. The index comment, which says `R.id.img` maps to slot 2, stays as it is.

The same rename has to happen in every binding that embeds `CancelNavBinding2`: QuestionListBinding, AnalysisActivityBinding, DescBinding and probably others. Each one needs the four imports for `LifecycleOwner`, `DataBindingComponent`, `NonNull` and `Nullable`. Some leftovers need a look as I go. One example is the AnalysisActivityBinding Javadoc that still says "call to d0". Another is the `sIncludes.a(...)` setup calls, whose name is still unclear and which should be checked against whatever the included-layouts type really exposes. The base classes, such as TimeFreeBinding, must declare the library names, or the overrides won't compile.

A test should pin down that nothing changed in behaviour. Right after construction `hasPendingBindings()` is true, and it stays true while the include reports pending work. Calling `setViewModel` and then `executeBindings()` passes that presenter to the include as its handler. The first pass after construction passes null if no viewModel has been set. `setVariable(18, presenter)` returns true, and an unknown id returns false. `setLifecycleOwner` reaches the include as well.